ComposeActivity still builds its navigationHandler from navhost.ActivityNavigationHandler, while the Compose navigation stack now lives in the app.navigation21 package next to NavHostGraphSpec. The activity should use that package's navigator, so Compose screens share one navigation implementation and do not depend on the older navhost handler.

Right now ComposeActivity creates a protected navigationHandler of type ActivityNavigationHandler from the navhost package and passes the activity in. It already imports NavHostGraphSpec from app.navigation21, so the screen graph comes from the newer package while the handler still comes from the old one. Nav3Activity is moving the same way: it is switching its handler from Nav3NavigationHandler to AppNavigator, and its back callback calls onNavigationDone instead of onBackPressed. For this activity I switch the field to ComposeNavigator, also built with `this`, which fits the Compose navigation pieces it already uses. I'd rather do that than keep the navhost handler and bridge the two packages.

The field is protected, so subclasses that read navigationHandler or call its methods now get the new type. I still need to check that ComposeNavigator offers the same calls they rely on, including whatever feeds onNavigationAttached(handler: NavigationHandler). It probably has to be a NavigationHandler, or the attach path has to adapt. Method names may differ, as onBackPressed does in Nav3Activity, so I need to look over any back-press or pendingResult handling in this file. A test should show that a subclass still gets navigation attached and that back and result delivery behave as before.